The mapping from a comment tab's type to its cache key is written out twice in the store comment list screen. It appears once where the first page of comments is cached, and again where a further page is appended to the cached list. If only one copy is edited, the first load and the paging path would read and write different keys, and a tab would lose its cached pages. The mapping should live in one place, with no change in behaviour.

Today the first-page response handler picks the cache key with an if/else chain. Type "0" writes "commentlist", "1" writes "commentlist_good", and anything else writes "commentlist_no". Each branch puts commentArray with a lifetime of 10*60*1000. The paging handler builds the same mapping again as a nested ternary, reads the cached JSONArray under that key, and appends the new page to it. Nothing enforces that the two copies agree. The append only works if both paths resolve the same type to the same key, so drift between them would silently break the "go back to the tab and see everything" behaviour.

I'll move the ternary into a private static helper next to the pagination code and call it from both places. The three branches in the first-page handler collapse into a single put with the same 600000 lifetime. I keep the fallback exactly as it is: any type other than "0" or "1", including null, maps to "commentlist_no", because "0".equals(type) is null-safe. I'm not changing the key strings, since cached entries already stored under them should still be found. Other places that read these keys, probably when a tab is clicked, still need a look to confirm they use the same strings. A test should pin the mapping for "0", "1", "2" and null. It should also check that a page appended after the first load ends up under the same key the first load wrote.